Every instrumented test that needs dictionaries has to wait on DictionaryManager's loading state itself, with its own timeout and boilerplate. Tests should instead find the dictionaries ready from the app's start, so they stop duplicating this setup and racing the background load.

Right now CustomDictionaryScreenTest has a @Before that blocks for up to 10 seconds until suggestionLoadingState is READY. ShortcutsScreenTest does the same. SuggestionBarServiceTest and SuggestionEngineTest also call initialize and startAsyncLoading themselves. The Chinese tests wait up to 30 seconds on t9LoadingState. PolyglotApplicationTest resets the manager and waits for READY or FAILED around onCreate. These are all the same workaround for one fact: Robolectric keeps statics across tests while loading runs in the background. I'd rather have the test application's start release the previously loaded dictionaries and load them fresh before any test runs. Then every test sees READY without waiting. That is better than moving the wait into a shared rule, because that would still leave each test exposed to a load still in flight.

For this screen test, that means deleting the awaitDictionaries method and the coroutine and Before imports. The dictionary-dependent assertions need no changes. Two things still need a look: whether the test app's load really finishes synchronously inside onCreate, and whether its start really lets go of the old dictionaries. PolyglotApplicationTest should pin both down by asserting READY on both loading states right after app.onCreate().